In `enrichData`, the HTML, TAG and CONTENT values are still applied to `param` through explicit Java-style setter calls. These should use idiomatic Kotlin property assignment instead, so the code reads naturally and keeps working if the param class exposes them as properties. Behaviour must not change.

Right now `enrichData` loops over `dataEnricherKeys` and, for HTML, TAG and CONTENT, takes the value from `enrichedDataMap` when it is present. It casts that value to `String` or `JSONObject` and passes it to `param.setHtml`, `setTag` or `setContent`. Any other key falls through to an empty branch. Kotlin allows these accessors to be written as property assignments, `param.html = ...` and so on. The setter-call style is noisy, and if the param type is, or becomes, a Kotlin class with plain `var` properties, the `setX` calls may not resolve at all. I still need to check how that type declares these members.

I'll switch only the three call sites to property assignment. The casts, the `?.let` null guard and the `else` branch stay exactly as they are. That keeps the behaviour the same: a missing key is skipped, and a value of the wrong type still throws at the cast, as the existing comment says. A test should confirm that each of the three keys sets the matching field, that an absent key leaves the field untouched, and that a wrongly typed value still raises a cast exception.